The view binding classes for the drug-list and recipe rows take their layout and view ids from a shared `resources.AppResources` holder. That holder is used inconsistently. Some bindings read `AppResources.layout` and `AppResources.id`, while others read `AppResources.LayoutIds` and `AppResources.ViewIds`. None of them read the module's own generated resources. Each binding should resolve its layout and child ids from the generated resource class of the module it belongs to, so that inflation and the missing-view error messages refer to the real resources. Inflation, lookup order and error behaviour should stay as they are.

The row binding resolves everything through `resources.AppResources`. `inflate` calls `inflater.inflate(AppResources.layout.adapter_add_drugs_chinese_item, parent, false)` and then adds the root to `parent` when `attachToParent` is true. `bind` runs a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call on `itemCheck`, `itemTvBatchNumber`, `itemTvManufacturer`, `itemTvName`, `itemTvOrigin`, `itemTvPrice`, `itemTvSpec`, `itemTvStock` and `tvAdd`. On the first miss it breaks out, turns `id` into a resource name with `getResourceName`, and throws a `NullPointerException` carrying "Missing required view with ID: " plus that name.

The holder itself is the problem. Its shape is unclear, and its member names differ between bindings: this one uses lowercase `layout` and `id`, and a sibling in the same home package uses `LayoutIds` and `ViewIds`. At least one of those spellings is probably wrong or stale. Even if the holder compiles, its integers have to match what the resource compiler assigns to each module. Otherwise `inflate` loads the wrong layout, or `getResourceName` names the wrong view in the exception. The dependable source for these ids is the module's generated `R` class.

I am replacing the import with `com.draneria.medical.doctor.home.R` and reading `R.layout.adapter_add_drugs_chinese_item` and `R.id.*` for every lookup. I considered fixing up the holder or settling on one of its two naming styles. That would still leave a hand-maintained copy of ids that can drift from the build. Using `R` directly means the binding follows whatever the layout XML declares. The package has to be chosen per module. The drug-list, template, recipe and patient-recipe rows go to the home package, and the income-detail row goes to `com.draneria.medical.doctor.mine.R`. Shared names such as `itemTvName`, `itemTvPrice` or `itemCheck` then resolve in each module's own `R`. Because `findChildViewById` only searches below `rootView`, each binding still finds its own child.

Nothing else in the control flow changes. The lookup order, the break on first miss, the constructor call and the exception text all stay the same. I am also updating the explanatory comment so its example names `R.id.itemTvOrigin` rather than the old holder. I still need to look for any other file that imports `resources.AppResources`, so that no binding is left on the old path and the holder can probably be dropped afterwards. I also need to check that each module's layout XML really declares every id these bindings request, or the build will fail to compile against `R`.

A test should inflate the row with a real parent and `attachToParent` false, and check that the returned binding's root and fields are non-null. It should also bind against a layout missing one child, for example `itemTvOrigin`, and assert that the message ends with that view's resource name.